EffectInfo, like several neighbouring classes in the effects code, is indented with four spaces. The rest of the project probably uses tabs, so the mismatch clutters diffs and makes editors fight over formatting. Convert the indentation to tabs and leave behaviour unchanged.

EffectInfo holds a rack index and an EffectModel slot, and getName returns the slot's current effect name, or "" when the slot's get() yields null. Every member and statement in it is indented with four spaces, and so are Effect, FxPage, EffectSlot and EffectBank in the same area. Mixed indentation makes diffs noisy whenever someone's editor reformats a line, so I am going to convert these files wholesale to tabs, one tab per level. A continuation line such as FxPage's implements clause gets two tabs, in place of its eight spaces.

This is whitespace only. Fields, the constructor, the null check in getName and the javadoc text all stay exactly as they are. A whitespace-insensitive comparison should come out empty. Compiling and running the existing tests is enough verification, since nothing needs a new test. Some other files probably still carry spaces and need a look.